The daily background worker no longer builds against the reworked core domain and repository APIs. The remote repository type, the token-refresh parameters and the telemetry event constructor have all changed. The daily settings sync and the standby-bucket telemetry need to keep working unchanged.

Today DailyWorker imports RemoteRepoDataSource and, when a push component exists, calls the settings sync use case with a TokenRefreshUseCase.RefreshParams built from applicationContext plus isDaily = true. It also stashes a TelemetryEvent using the named arguments date = null and deviceState = appStandbyBucket. The core types have been reshaped: the repository is now PushTokenRepo, RefreshParams probably takes only a context, and TelemetryEvent names its parameters ctid and event. Other callers are being moved the same way, for example PermissionParams becoming Params.

I import PushTokenRepo under the alias RemoteRepoDataSource so the existing uses in the file stay as they are and the change stays small. Renaming every use would also work, but it adds churn without changing behavior. Dropping isDaily means the refresh no longer receives a daily flag. I still need to check whether the use case behaves differently for daily runs. A test should confirm that the worker still triggers the sync with the application context, and that it stashes one telemetry event with a null ctid and the standby bucket as its event.